The step-two screen of sign-up and password reset (where the user enters the verification code) has to follow the reworked fragment presenter base that step one already uses. The base class has renamed both its view field and its listener-setup hook. This fragment still uses the old names, so it no longer builds, and its clicks, code-field watcher and resend listener would never be wired up. The screen should behave exactly as before against the new base: submit, resend countdown, inline code errors, the account-exists dialog and the result returned on finish.

Today the fragment overrides initListener and sends every view call through a field named channelChooseLayout. That field holds the click registration for submit, back, back-to-login, the title button and resend. It also carries the code-changed watcher that enables submit only when the trimmed code is non-empty, the tip text, the countdown start and stop, the inline code error, and the usage and account-type queries. The reworked base, as step one's fragment now shows, probably exposes the view as viewDelegate and calls initListeners. Because the old method carries @Override, leaving it alone is a compile error rather than a silent no-op, and that is good, because a silent no-op would leave the screen with no working buttons.

The fix is a mechanical rename. I rename the hook to initListeners and point every use of channelChooseLayout at viewDelegate. A local alias or an adapter field is possible but would only keep the stale name alive. Step one already uses viewDelegate directly, so matching it keeps the two steps readable side by side. Step one calls super.initListeners(), and step two's old hook never called super. I keep it that way so as not to change behaviour, but I still need to check what the base hook does. If it now does shared wiring, step two might need the super call too.

The methods I call on viewDelegate have to exist on the step-two view: setOnClickListener with the id list, setValidCodeListener, addTextChangedListener, setSubmitEnabled, getValidCode, getUsage, setTipText, showValidCodeError, startCountdown, stopCountdown and getAccountType. VerificationStep2Presenter supplies all of these except setOnClickListener, which probably comes from BaseView and still needs a look. A few behaviours shift into the view. getValidCode now trims the input. getUsage comes from whether the sign-up or the reset variant was chosen through classForType. getAccountType is inferred from whether the tip text contains "@". That inference only holds after setTipText has run with the masked account. It matters for showAccountExistsDialog and for the 2026 branch that restarts verification for phone or e-mail. The view also starts the countdown itself in initViews, and startCountdown hides any visible error line.

The fragment's own control flow stays untouched. submit stores the code on accountInfo and dispatches on usage. Register goes to registerAccount, ResetPassword goes to submitPasswordReset, and any other usage sends nothing. handleError still routes error codes 23020, 23021 and 23022 to the inline code error. It shows the account-exists dialog for 23002, or for 23003 only when the usage is Register, and toasts everything else. finishWithResult still stops the countdown before returning accountInfo under "USER_VERIFICATION_PARAMETER". In the resend handler, a message with what equal to 1 restarts the countdown, and any other message is treated as a BusinessException.

Other code also has to change. Step one's fragment is being updated the same way. Anything else extending the presenter base, or calling initListener directly, needs the same rename. Whatever creates step two must pass the right view class for the verification type.

A test should check that every registered id reaches onClick. Submit should stay disabled for whitespace-only input and enable for real text. Each usage should dispatch correctly, and any other usage should send nothing. Each error-code branch should land where expected, with the 23003 branch depending on usage. A successful resend should clear the error and restart the countdown, and finishing should stop it and return the entered code.